The XUL-to-EPOC menu converter produces wrong output on ordinary XUL input. It crashes or picks the wrong neighbouring item when menu elements are not separated by exactly one whitespace node, for example when there is a comment between them, no whitespace at all, or when the item is last in its parent. It marks items disabled even when they say disabled="false". It skips commands whose names are a prefix of existing ones in the generated C++ file. Its string replacement can miss or misplace matches. Menus should convert correctly whatever the formatting of the XUL.

The engine walks the DOM to find the element next to each menu item. It does this with getNextSibling().getNextSibling() or getPreviousSibling().getPreviousSibling(), which assumes exactly one whitespace text node between elements. That assumption fails in several cases. A comment shifts the count. Compact XUL with no whitespace makes the double step jump over a real element. At the end of a parent, the first call returns null and the second throws a NullPointerException. The separator check and the radio-group start and end detection all depend on this, so separators go missing and radio groups get the wrong boundaries.

I'll add a small private static helper that steps forward or backward and skips every node that is not Node.ELEMENT_NODE. It returns null when it runs out of siblings. This is better than patching each call site with null checks, because it also handles comments and processing instructions, and it keeps the four call sites the same. The existing null checks on nextNode and tempNode then behave as they were meant to. In the same area, the first separator check compares getNodeName() with KXULTagmenuseparator using ==. That only works if the parser happens to intern the string. The later check already uses equals, so I'll make the first one match.

The disabled flag is added whenever the attribute exists. That means disabled="false" produces a disabled item. I'll require the value to equal KXULAttValuetrue, which is probably the constant for "true" and needs a quick check. An empty or absent attribute stays enabled, which matches how XUL treats it.

When writing commands into the C++ file, the code skips a command if its name appears anywhere in cppFileContents. So a command whose name is a prefix of an existing one, or that appears in a comment, is wrongly treated as already present. Searching for the text "case " + command + ":" ties the check to the switch case the generator emits. This assumes the generated code uses exactly that spacing, which I should confirm against the template that writes those cases. The replace helper also has a bug. After splicing in aNew, it searches again from indent + 1, but indent was computed from the old length. If aNew is longer, the search can land inside the replacement. If aNew contains aOld, it can match the text it just inserted. If aNew is shorter, it can skip past a real match. Starting from index + aNew.length() continues right after the inserted text.

Tests should cover these cases. A menuitem that is the last child of its popup should convert without an exception. A comment between an item and a following menuseparator should still produce the separator flag. Compact XUL with no whitespace should give the same result as indented XUL. Radio groups should get correct start and end detection across comments. disabled="false" should produce no disabled flag. A command whose name is a prefix of an existing case label should still be added. Replacement should work when aNew contains aOld, and when aNew is shorter or longer than aOld.